The collection list view no longer builds against the reworked horizontal list base class. It still uses the old listener callbacks, the old way of naming the list's nested classes, and field names the base class no longer provides. It should work with the current scroll listener and layout params. The item spacing should be applied through the list's own spacing setting rather than copied into the touch-consumption value. Collection preloading should start once a scroll has settled, not as soon as it begins, so items are fetched for where the user actually stopped.

Today CViewCollectionListView implements `AxelHorizontalListView$OnScrollListener` and builds `AxelHorizontalListView$LayoutParams` in onSizeChanged. It overrides onListScrolled to track scroll speed and onScrollStarted to reset scrollSpeed and queue a CollectionPreloadRunnable 500 ms later. In its constructor it writes the inherited spacing into consumeTouch. The comment there ties touch consumption to item spacing. In onSizeChanged it passes edgeWidth to AxelMeasureTool.rowsNeeded and uses it for the visibleCount margin. The list base class has been reworked. Its listener and layout params are now nested types referenced as `AxelHorizontalListView.OnScrollListener` and `AxelHorizontalListView.LayoutParams`. The callbacks are onScroll and onScrollSettled, and the leading offset is startOffset. So this class no longer lines up with the base class.

The fix follows the new API. I import AxelHorizontalListView itself and switch both nested references to dot form. I rename onListScrolled to onScroll. The scrolling body stays as it is, because it only needs firstVisibleItem and visibleItemCount, and those are still the parameters. For spacing I call setSpacing(spacing) instead of assigning consumeTouch. MmgPlaylistsListView makes the same move away from its direct childSpacing assignment, so the two subclasses set spacing the same way. I'd rather not keep writing spacing into consumeTouch under another name. Touch consumption and gap width are separate concerns, and the setter probably lets the base class handle layout side effects itself.

The real change in behaviour is the preload hook. onScrollStarted queued a preload at the start of every gesture, so the runnable's view of the visible range could be stale by the time it ran. Doing it in onScrollSettled means scrollSpeed is reset and the 500 ms preload is queued once the list has come to rest. I keep the existing choice of not removing earlier runnables. Every settled scroll still posts its own, and the comment says so. The new callback puts firstVisibleItem before visibleItemCount, unlike the old onScrollStarted. I forward them to CollectionPreloadRunnable in that same new order. I still need to check the runnable's constructor to make sure it expects the first visible index first. If it doesn't, the preload would fetch the wrong window without any error.

In onSizeChanged I replace edgeWidth with startOffset in both the rowsNeeded call and the visibleCount formula. I update the worked example to match: w=1280, startOffset=40 and itemWidth=300 give (1280 - 80) / 300 = 4. The guard on a zero result from rowsNeeded stays, so scrollPosition and visibleCount are left alone in that case. The path that sizes the first adapter view by hand when getChildCount() is 0 keeps its logic and only changes its LayoutParams type. That matters because the base list presumably checks for its own nested params class.

Other classes have to follow for the build to pass. ChannelBar$ImageAdapter needs the same LayoutParams switch and getFocusedPosition in place of getZoomedPosition. MmgPlaylistsListView needs the rename to onScrollSettled. Anything else extending EsgMmgParentAvContentListView or using the old listener names probably needs a look too.

A test should pin down several things. Settling a scroll resets scrollSpeed to zero. It also posts exactly one preload 500 ms out, carrying the first visible index, visible count and total in the runnable's expected order. Nothing is posted when there is no adapter. onScroll should still update the speed as before. onSizeChanged should give a visibleCount of 4 for the 1280/40/300 case, leave state unchanged when rowsNeeded returns 0, and give the first child the list's LayoutParams with width scrollPosition and height h when no children exist yet.